The order tab's service card never loads its survey entrance. Its requestData does nothing, so loginAction is never told whether the order list should keep a place for the survey, and that entrance never appears. The card should fetch the survey show from the back end and pass on whether a place is needed. A failed load should only be logged, so the list still works.

Right now OrderListComponent.requestData is empty. Its class comment says no request declares the survey entrance, so the card loads nothing and loginAction is never called. Along with this, other places that were stubbed for lack of a request (refund detail, merge pay, the confirm page's pay status) are getting real calls through KLBusinessApiService's apiRepo. I'm giving the survey show the same treatment. I'll call getSurveyShow on the repo and compose RxSchedulers.ioMainThreadTransformer() so loginAction runs on the main thread. The getSurveyShow request still needs a look to confirm it is declared in the repo's API. I'll pass res.data.needPlace to loginAction, guarded so that a null data means false, since a missing body shouldn't crash the tab.

On error I only log a warning through LogUtils with the message. I don't toast, because the survey is incidental and the order list should carry on without it. The class comment needs updating to say what requestData now does. A test should check that loginAction gets the back end's needPlace value, and false when data is null.